Pressing Back on the main screen should only bring up the "Would you like to buy full version?" dialog, with OK and Quit buttons, and leave the app open. Today the screen seems to start closing behind the dialog, so the user never really gets to choose.

The existing test presses Back on main and checks that the latest AlertDialog is showing, with the expected message and the OK and Quit button labels. It never checks whether the activity itself is finishing. A dialog can appear on screen while its activity is already shutting down. That happens, for example, if the back handler shows the dialog and then still falls through to the default Back behaviour. So the current test cannot tell an offer the user can answer from one that is being torn down.

I need to look at the main activity's back handling. It should consume the event and only show the prompt, and finishing should be left to the Quit button. In the test I'll add assertFalse(main.isFinishing()) right after the dialog check in the same Back-press test, rather than writing a separate test. That keeps the link clear: the dialog is up and the activity is still alive at the same moment.